In the muke video detail screen, the progress-reporting code stores the watched position in a local named `s1`. The name doesn't say what the value is or what unit it uses, so the upload calls are hard to read. The value's meaning should be obvious at a glance.

The activity reports progress in two places. The case 3 branch converts `mVideoView.getCurrentPosition()` from milliseconds to a double and sends it with flag "0". The completion handler converts `mp.getDuration()` the same way and sends flag "1". Both results go into `muClassUpdateProgressProtocol.load` as strings. Both locals are named `s1`, which hides that they hold seconds, and the existing comment about counting in seconds is the only hint. Renaming both to `seconds` makes the unit explicit where the value is computed. I'm keeping the names the same in both places so the two call sites read alike.

This is purely a rename. The arithmetic, the string concatenation, the section id lookup and the flags stay exactly as they are, so nothing reported to the server changes. The two call sites pass different user fields, `getUserName()` and `getPhone()`. That still needs its own look and is outside this rename. No test is needed beyond confirming the file compiles and the same values are sent.